In the one-grade holder, the sex/category menu never shows any entries. Each item is inflated and gets its name text, but it is never added to the menu layout and cannot be tapped. The menu should display every entry, and tapping one should apply that sort choice.

Right now the loop over sexData inflates holder_contain_menu_item and sets the TextView text from getName(), then drops the view. Nothing ever calls addView on mMenuLayout, so the menu stays empty. No click handling is attached either, so the user could not choose an entry even if it were visible. The fix belongs inside the same loop. I add each inflated view to mMenuLayout and give it a click listener that calls retSortInfo with the entry's name, its id and the row's iv_menu_item ImageView. retSortInfo is probably the existing method for recording the selection and updating the indicator. That should still be checked against how the other menus in this holder use it.

The anonymous listener needs final captures. I hold the current Data1Bean and the ImageView in final locals instead of reading sexData.get(i) inside onClick, because i cannot be captured and the list could change later. A test should check that the menu ends up with one child per sexData entry, and that clicking a child passes that entry's name and id through. If this code runs more than once, mMenuLayout may need clearing first so entries are not duplicated; that still needs a look.